The test class should prove that an HTTPS tunnel works through an upstream proxy that asks for credentials. Today nothing checks that a CONNECT through a proxy which first answers 407 is retried with Basic credentials and then carries data. Several existing tests are also unreliable. The throttling check compares single timings of a short, lightly throttled download. The upstream-proxy test can reuse a connection left open by an earlier test. The client-certificate test relies on a second, separate server certificate. I want the new coverage and all of these tests passing reliably.

The throttling test now applies the third permanent preset, which its message describes as 512 kbps and 50 ms latency. It times one unthrottled download after a warm-up and requires the throttled one to be more than four times slower and at least 150 ms. That margin is thin. One slow unthrottled run inflates `off`, and the expected throttled time is small enough for scheduling noise to matter. I will switch to the first preset, which the message describes as 95% of 56 kbps with 200 ms latency. For the baseline I will take the smaller of two unthrottled runs, so the warm-up run still counts. Then I can require more than five times slower and at least one second. An 8000-byte body at that rate should clear both bounds comfortably.

The upstream-proxy test enables the external proxy settings, then expects the request to arrive at the local upstream. A client connection to the proxy takes its settings when it opens. If an earlier test left a kept-alive connection to the proxy, the first request here may travel over it and go direct, using the settings from that earlier test. Before changing the configuration I will make one request through `closing(url)`. That request probably uses or replaces the stale connection and ends it, so the next request opens a fresh one. The `url` declaration moves above the configuration so both requests can use it.

For the tunnel case I will write a small upstream proxy on a plain `ServerSocket` bound to loopback. I will not use the `HttpServer` the other test uses, because a CONNECT that turns into a raw echo does not fit that API. The proxy loops over accepted connections and parses each request with `HttpFields` over a `LineInputStream`. It records the first line and the `Proxy-Authorization` value. If there is no credential it answers 407 with a Basic challenge and `Content-Length: 0`. Otherwise it answers 200 and copies the input back to the output until the client stops sending. The proxy under test may retry on the same connection or open a new one. My loop handles both cases only partly, because it reads a single request per accepted socket. That is probably fine as long as the proxy opens a new connection after the 407, but I need to confirm this by running the test. The backlog of 2 leaves room for that second connection.

On the client side I configure the "https" settings with host, port, authentication and user and pass, then enable the feature. I do this before opening the client socket, for the same reason of settings being fixed at open. The client sends a CONNECT to tunnel.example:443 and expects 200. It writes "ping", shuts down its output, and reads everything back. Then I join the thread so `seen` is complete before I assert on it. The assertion pins the exact sequence: one CONNECT with no credential, then one with `Basic dXNlcjpwYXNz`. The `finally` block disables the external proxy so later tests are not routed through it.

For the client-certificate test I will drop the separate server keystore. The server will present the client certificate itself, now issued with an IP SAN for 127.0.0.1, so it passes hostname checks. The same store then serves as the server's trust manager and as the `javax.net.ssl.trustStore` the proxy uses to trust the server. Each side trusts the other through one certificate, and the test no longer needs a second keytool run.

The new test needs imports for `HttpFields` and `LineInputStream`. I still need to check that the other classes it uses are already imported.